The `onPause` and `onSaveInstanceState` methods in the native player activity each use a local boolean named `z`. The name says nothing about what it holds, so a reader has to trace the branches to see what is being stored and restored across a pause or a recreation. Give these locals meaningful names so the intent is clear. Behaviour must not change.

In `onPause`, when playback is not finished, the local `z` becomes true only if the player exists and `v()` reports true. It is then copied into `resumeOnReturn` before the player is paused with `T(false)`. So it records whether the player was playing just before the pause, and I'll call it `wasPlaying`. In `onSaveInstanceState`, the local starts true and stays true if `resumeOnReturn` is set. It becomes false only when `resumeOnReturn` is false and the player is null or not playing. It is then written under the "playWhenReady" key, so `playWhenReady` is the natural name. The existing comment already explains why `resumeOnReturn` is consulted there.

This is a pure rename. I'm not restructuring the branches into one expression, because that would enlarge the change and risk subtly altering the null or finished handling. Each variable is local to its method, so nothing else needs updating. A test should confirm that the saved "playWhenReady" is true after a pause that interrupted playback, and false when the player was idle or null with `resumeOnReturn` unset.